The license dialogs are full of redundant casts and needless temporaries, mostly explicit casts on every LicenseManager.INSTANCE.getService(...) lookup, and they clutter the code and raise compiler warnings. Clean up the abstract license dialog, alongside the related dialogs and wizards, so these lookups read directly as the requested type. Behaviour must stay exactly the same. The aim is readability and a quieter build.

In the abstract license dialog, three service lookups each cast the result of LicenseManager.INSTANCE.getService(...) to the very class they pass in. These are RequestLicenseWizzardFactory when opening the request wizard, LicenseStorageService next to the remote license service, and DecryptionService when loading licenses from a file. The getService lookup probably already returns the type named by its Class argument, which makes these casts redundant, so the compiler flags them. I still need to check its signature before relying on that. If it does not return the requested type, dropping the casts will not compile, and the signature has to change first.

I only drop the casts. Every null check, such as the one on decryptionService, and all the control flow around them stay as they are, so runtime behaviour cannot change. I keep the declared variable types rather than introducing var, so each local still says clearly which service it holds. The same cleanup applies in LicenseDialog and AuthLevelSelectionDialog. Related dialogs also get similar tidying: return-only temporaries, an unused FloatingLicenseWizard local, and casts to Feature in identity comparisons that do not affect the result. No new test is really needed. The existing dialog tests, plus a clean compile with fewer warnings, should confirm that every lookup still resolves the same service and handles null the same way.